The codebase has several different `StringUtils` classes from different packages, all used for the same null-or-empty checks. In this pollen report fragment, the sponsored icon URL check should use the same shared string helper as the rest of the app. This makes string checks consistent and lets the duplicates be retired.

Today `FragmentReportPollen` imports `com.rensavel.shared.core.utils.StringUtils`. It uses it once, to decide whether the sponsorship icon's `getIconUrl()` value is set before calling `setImageUrl` on the `NetworkImageView`. Other classes do the same kind of check through other `StringUtils` classes: `strings`, `bn`, `text` and `app.time`. That leaves several helpers under one name. The move is to use `app.time.StringUtils2` everywhere, including `TwnApplication`, `FragmentSettings`, `BasePublisherAdViewLayout` and `ProfileUpdateRepository`, which change at the same time.

Here the fix is only the import plus the one `isNotEmpty` call site. Behaviour has to stay the same: when the URL is null or empty, the image URL is not set. I still need to check that `StringUtils2.isNotEmpty` really treats null and empty strings the same way as the old shared-core helper, for example whether blank strings count as empty. A test should pin down that null and "" skip `setImageUrl` and a real URL loads it. I should also check whether anything else still uses the shared-core `StringUtils` before removing it.